This fragment, and several other screens and state classes, check arguments and views with the project's own `runtime.Checks` helper. The same checks already exist in the Kotlin standard library, so keeping a private copy only adds code to maintain and lets the failure messages and exception types drift from what the Kotlin runtime reports. The goal is to move these call sites onto the standard library's null-check and uninitialized-property helpers everywhere they appear. Behaviour should not change otherwise: null parameters and missing views should still fail early and name the offending parameter or view.

Right now `ReviewWaterBillCertificationFragment` uses `runtime.Checks` in two ways. `onCreateView` and `onViewCreated` call `Checks.checkNotNull` on `inflater` and `view`. Before each use of a looked-up view, `onViewCreated` tests the field for null and calls `Checks.throwUninitialized` with the field's name, followed by `throw null`. Those views are `lovWaterUserRegistration`, `editTextMobilePhone`, `textAreaLocation`, `textAreaDescription`, `uploadImageBox` (checked twice), `pickFileContainer`, `editComplaintBtn` and `submitComplaintBtn`. The result is that a missing view fails right there with its name, not later with a bare NullPointerException.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `WaterBillCertificationActivity` and `PlumbingDesignAndInstallState` use `Checks` the same way, and the second also uses `Checks.areEqual` in `equals`. Moving all of them onto `Intrinsics` gives one source of truth. The names and exceptions will then match what Kotlin code in the app would raise. Once no callers remain, `runtime.Checks` can probably be deleted, but I still need to search for any remaining references before I remove it.

I'm choosing a mechanical one-for-one swap and not restructuring. I could collapse the repeated null-then-throw blocks into a helper, or fetch the views into locals and check them once. That would change more than the task asks for and make the migration harder to review across several files. So I keep every guard where it is, including the second `uploadImageBox` check inside the `certification.getImage() == null` branch. I keep the same string arguments, so each message still names the same field. The `throw null` after each throw call stays too. It is unreachable at runtime, but it tells the Java compiler that control does not fall through.

There are edge cases to keep in mind. `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. If `Checks.checkNotNull` threw a different type or used different wording, callers or tests that match on type or text would notice, so I should compare the two before assuming nothing changes. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which may differ from what `throwUninitialized` raised. The button wiring that follows stays the same: `ReviewFragmentClickHandler` still gets 1 for the edit button and 0 for submit. The `PickImageContainer` and `PickFileContainer` setup calls also keep their arguments.

Beyond this file, the activity and the state class need the same import switch and call renames. That includes `Checks.areEqual` becoming `Intrinsics.areEqual` throughout `equals`, plus the `checkNotNullParameter` calls for `errorField` in the constructor and the copy-style method. The Kotlin standard library must be on the compile classpath for these Java sources. It probably already is in an Android app that uses Kotlin anywhere, but I'll confirm the dependency. Other files beyond these two likely use `Checks` as well, and a project-wide search will catch them.

A test should pin down three things. First, calling `onCreateView` with a null inflater fails with an exception that names "inflater"; the same goes for `onViewCreated` with a null view and the name "view". Second, when a certification is present but a view id is missing from the layout, `onViewCreated` throws `UninitializedPropertyAccessException` naming that field, for example "lovWaterUserRegistration". Third, in the normal case the fields are still filled from the certification and the edit and submit buttons still trigger their original actions, so the migration shows up only as a different failure type and nothing else.